The menu bottom sheet creates its view pager adapter with a bare 1 as the behavior argument. Nobody reading it can tell what that means. The code should state the intended pager behavior by name, so it reads clearly and will not be mistaken for a page count or index.

In MenuFragment, the ViewpagerAdapter is built from getChildFragmentManager() and the literal 1. ViewpagerAdapter probably extends FragmentPagerAdapter, whose two-argument constructor takes a behavior flag. In that class, 1 is the value of BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, so only the visible page reaches the resumed state. The number alone doesn't say that. It could just as easily be read as an initial page or a tab count, which invites a wrong "fix" later.

I'll import androidx.fragment.app.FragmentPagerAdapter and pass the named constant in place of the 1. The value is the same, so lifecycle handling for the chapters fragment and the other pages should not change. I'm referring to the constant through FragmentPagerAdapter and not through ViewpagerAdapter so it stays clear where it's defined. It's still worth checking that ViewpagerAdapter forwards this argument unchanged to its super constructor. No test should need updating, since runtime behavior is identical.